The settings switch row that controls a notification setting is hard to read and maintain. It resolves its colours and checks channel permission through helpers with unclear names (`ColorResolver`, `d_2.e`, `x0_2.j`). It refers to its switch through a binding field that no longer matches the layout binding. It reads the title through a getter call, and its constructor is private. I want this holder to use clear, standard Android and Material calls and the current binding and model names. It should be constructible directly, like the other settings row holders. Visual behaviour and permission gating must stay exactly as they are.

Today `SettingsSwitchViewHolder` tints its switch in `init`. The thumb uses the theme accent when checked and `colorOnBackground` when unchecked, resolved through `ColorResolver.resolve`. The track uses the accent at alpha 130 when checked, produced by `d_2.e`, and `color_on_background_12` when unchecked. In `bind` it calls `x0_2.j(notificationPermission, item.notificationChannelId)` to decide whether the row is enabled. It dims the icon, title and switch to 0.3 alpha when it is not. It then sets the checked state with the listener detached, reattaches the listener so only user changes reach `onCheckedChange`, and disables the switch when permission is missing. The names `d_2.e` and `x0_2.j` say nothing about what they do, which is the core problem.

The colour helpers map directly onto library calls I already trust. `MaterialColors.getColor(view, attr)` resolves a theme attribute against a view's context. `ColorUtils.setAlphaComponent(color, alpha)` replaces the alpha byte, which is what the track needs, and 130 is within its 0–255 range. I prefer these to keeping or renaming the local wrappers: the sibling `ToggleViewHolder` and `SwitchViewHolder` get the same substitution, so all three share identical, self-describing code. One thing still needs a look. `MaterialColors.getColor` throws if the attribute cannot be resolved, and I am not sure what the old resolver did in that case. The themes these rows inflate under should define `colorOnBackground`, so it is probably fine.

The permission check moves to `DistanceFormatter.isChannelEnabled`, and click binding in the titled and icon holders to `DistanceFormatter.bindItemClick`. The class name is odd for a notification-channel check, but it is where the logic lives now, and the method name at least states intent. I keep the arguments and the way the result feeds the alpha and `isEnabled` logic unchanged. I also keep the order in `bind`: listener cleared, `isChecked` set, listener attached, then `isEnabled`. Reordering would let programmatic state changes fire `onCheckedChange`.

Several other things have to move in step. The binding exposes the switch as `switchToggle` rather than `toggle`, so every reference changes. `SettingsSwitchAction` now exposes `titleRes` as a property, so `getTitleRes()` becomes property access here and in the titled and icon holders. Dropping `private` from the constructor matches `SwitchViewHolder` and the other holders. The companion factory and any adapter that builds these holders should still compile, but I need to check the call sites.

A few edge cases are worth holding onto. When the channel is disabled, the switch stays visible at 0.3 alpha and still shows `item.currentValue`; it just cannot be toggled. A recycled holder must not leak the previous item's listener. Clearing it before setting `isChecked` handles that, and the new listener captures the current `item.action`. The icon is hidden when `iconResId` is null, and that logic stays as it is.

A test should bind an item with permission granted and with it denied. It should assert the alpha is 1.0 or 0.3 on icon, title and switch, and that `isEnabled` follows. It should confirm that binding does not invoke `onCheckedChange`, while a user toggle does, with the item's action. It should also check the two tint lists: thumb checked equals the accent, and the checked track equals the accent with alpha 130.